Texture names created when a bitmap is loaded are never freed when all textures are deleted, so GL texture memory leaks every time the scene reloads. Deleting all textures should free exactly the names that were loaded since the last clear, and nothing else.

Right now loadTexture declares a local textureIds array that hides the field. The name from glGenTextures goes only into that local array and the returned TextureInfo, so the field never sees it. deleteAllTextures then passes textureIds.length entries of the field to glDeleteTextures. Those entries are whatever the field started with, not the generated names, so the real textures are never released. It then resets textureCount to 0.

I keep the local array, because renaming it isn't needed, and copy the new name into this.textureIds at index textureCount. deleteAllTextures should then delete only textureCount entries instead of the whole array length, so unused slots are never passed to GL. This probably relies on loadTexture incrementing textureCount further down. I still need to confirm that, and to check that the field's capacity cannot be exceeded by repeated loads. A test with a fake GL10 that numbers generated names and records deletions should show that after N loads and deleteAllTextures, exactly those N names are deleted.